The logging code passes bare numbers as Android log priorities, for example 3 for debug and 6 for error, and explains them only in comments. That is hard to read and easy to get wrong. The priorities should be readable at the call site, and logging behaviour must stay the same.

In LoggerAdapter, each Callback method (debug, warn, error, info) calls logger.println with a literal priority: 3, 5, 6 and 4. One comment says these follow android.util.Log's DEBUG, INFO, WARN and ERROR. The only link between a literal and its meaning is that comment, and a reader has to trust it or look up Log's values. The cleaner fix is to use the Log.DEBUG, Log.WARN, Log.ERROR and Log.INFO constants directly and import android.util.Log. Then the comment has nothing left to explain and can go. I prefer this to adding private constants in the adapter, because that would repeat values the platform already defines.

The constants have the same values as the literals, so the output does not change. A test can pin this down by passing a recording Logger and checking that each callback sends the expected Log level along with the same tag and message. The same cleanup probably belongs wherever else the code uses magic Android numbers. LogcatLogger's priority range check and the asset open mode in the native-library loader are likely candidates. Renaming the provider's transport field to requestLogger fits the same pass.